In the "my materials" download list, when a download starts or finishes after the user has scrolled, the progress bar, pause/download icons and "look" button sometimes appear on the wrong row. This happens because recycled views get reused for other materials. Start and completion updates should only change the row that actually shows that material. The download itself and the "下载完成" toast should keep working as they do now.

The listener registered through downloadManager.setTaskListener for each material captures the RecyclerView holder and the position from binding time. onTaskStarted and the completion callback then write visibility directly on that holder's views: the progress bar, item_download_ivdown, item_download_ivpause, item_download_look and item_download_right. A download can take longer than the user stays on a row. By the time the callback fires, the RecyclerView may have recycled the holder for a different material, so those writes land on an unrelated row. The completion path already calls adapter.notifyItemChanged(position), which rebinds the correct row. The direct holder writes are the problem.

My fix is to guard each direct write by comparing holder.getAdapterPosition() with the captured position, and to skip it when they differ. I could instead look the holder up again by position, or rely only on notifyItemChanged. The guard is the smallest change, and the rebind still covers the real row. The EventBus post, the toast and notifyItemChanged stay unconditional. A recycled holder whose adapter position happens to match a different material could in theory still pass the check. That probably needs a look at how positions map to materials. The progress callbacks between start and finish probably have the same issue and need checking too. A test should bind a row, recycle its holder onto another position, fire start and completion, and assert the other row's views are unchanged.